The same private helper that turns a callback-style call into a suspending call returning a Result is written out twice: once in ElriFenClientImpl and once in ElriFenEventManagerImpl. Both copies have to be kept in step by hand. There should be one internal definition that both classes use, with the same behaviour they have now.

ElriFenClientImpl and ElriFenEventManagerImpl each have an identical private suspend awaitResult. It wraps a (Callback) -> Unit call in suspendCoroutine, resumes with Result.success() on onSuccess, and resumes with Result.failure(error) on onError. Because it is duplicated, any fix or documentation tweak has to be made in both places. I'll move it into its own file in com.elrifen.impl as an internal top-level function. That keeps it out of the public API, and ElriFenEventManagerImpl in com.elrifen.plugin.events can import it directly. Making it a shared base-class member or an extension on Callback would be more machinery than one small function needs.

Behaviour must stay the same. The contract is that the callback is invoked exactly once, because suspendCoroutine throws if it is resumed twice, and the caller hangs if it is never resumed. I'll state this in the KDoc. After the move, both files drop the Result, resume and suspendCoroutine imports. The event manager imports com.elrifen.impl.awaitResult. I should still check whether Callback and Error are used elsewhere in each file before touching their imports. A small test should pin down that onSuccess yields a success and onError yields a failure carrying the same error.